The touch handling in the text viewer compares action codes against bare numbers: it masks with 255 and checks for 5. Readers have to rely on comments to know what these mean. The code should name the actions directly so the intent is clear, as the other touch handlers are doing too.

The touch handler in TextViewerActivity reduces ev.getAction() to its action code by masking with 255. It then treats action 5 as a second pointer going down, and while ttsController is speaking it refuses the gesture. The numbers are correct. 255 equals MotionEvent.ACTION_MASK and 5 equals MotionEvent.ACTION_POINTER_DOWN. But the meaning lives only in the comments, and those comments restate the numbers. I'll switch to the framework constants and trim the comments so they describe intent rather than decode values.

Because the constants have the same values, behaviour should be identical. The mask still strips the pointer-index bits before the comparison, so a second pointer with any index still matches. The same cleanup is happening in BookCoverLayout, BookShelfFragment, PagerView and BrightnessMenu, and I'll keep the naming consistent with those. MotionEvent probably needs an import here if the file lacks one. A test could send a pointer-down with a nonzero pointer index while speech is active and confirm the handler returns false.